The billings tab no longer builds against the shared widget and loader code. It still calls the nested `ActionListWidget`, the skeleton loaders with `loadingContent` and `customPlaceholder` arguments, the period list's `periods` and `actions`, and a two-button list row that takes `button1Text` and `button2Text`. The shared code now offers these under other names and forms. The tab should compile again and keep working exactly as before. The header skeleton, the statements that reload when the user picks another product or year, and the period rows with two buttons should all behave as they do today.

The tab's body calls `SkeletonLoading` in two shapes. One takes a guarded task, a `loadingContent` slot and a content lambda typed to `StatementsHeaderModel`. The other adds a `customPlaceholder` and types its content as `TitledContent`. The shared loader probably takes `loading` and an optional `key`, and hands content an untyped model. Several other call sites no longer match either. `getActions` is called with an untyped origin, `fullColumnSkeleton` is called with `loadingItemContent`, and the tab reads `periods`, `actions` and `toRichText()`. `ListElementTwoButtons` is called with `button1`/`button2` arguments, while the shared row probably uses `firstButtonText`, `firstButtonAction`, `secondButtonText` and `secondButtonAction`. The nested `ItemsWidget.ActionListWidget` import also no longer resolves, but `ItemListWidget` does.

I could rewrite every call site in the tab, or bend the shared APIs back. Changing the shared code would break the other screens that already use it. Rewriting the body here means touching a lot of composable code I'd rather not disturb. So I'll add private adapters at the bottom of this file under the names and argument forms the tab already uses, and alias `ItemListWidget` to `ActionListWidget` in the import. Other screens in the project are taking the same approach, with their own local adapters, so this stays consistent.

The adapters carry some behaviour I need to get right.
- The statements loader must pass `customPlaceholder` as the loader's `key`. Otherwise picking another product or year won't reload the statements.
- The typed content lambdas rely on casts. If a task yields a model of another type, the tab fails loudly instead of drawing something wrong. The same is true of casting `getActions`' origin to `Placeholder`.
- `PeriodAction.actions` uses a safe cast, so an entry that isn't an `ItemsWidget` becomes null. I need to check that the call site copes with that.
- The two loader overloads have different arities, so overload resolution against the shared `SkeletonLoading` shouldn't be ambiguous. I'll still confirm each call binds to the intended one.
- In the two-button row the first and second buttons must map straight through, not swapped.

A test should cover four things:
- The header skeleton shows until the header task yields, and then the header draws.
- Changing the picked year or product reloads the statements and shows the skeleton again.
- A period row's first button fires the first action and its second button fires the second.
- Statement items still render through the aliased list widget.